The test's fake image provider, which hands the forum adapters a newest-first list of device images, is a full hand-written content provider. It carries empty implementations of every provider method that it never uses. That boilerplate clutters the test, and it has to be repeated by every test that fakes media. The test should declare only the image rows it serves.

Right now `ForumAdaptersTest.Images` extends `ContentProvider` directly. Because of that, it has to override `onCreate` to return true and stub out `getType`, `insert`, `delete` and `update` with null or zero returns. The only method that matters is `query`. It returns a `MatrixCursor` with `_id` and `_data` columns and two rows: id 2 for new.jpg and id 1 for old.jpg, newest first. The project already has a `start.MediaScanner` base class. Probably it supplies those inert provider defaults. Extending it lets `Images` keep just its `query` override. Hand-writing the stubs again, or adding a local abstract helper inside this test, would duplicate what that base already offers.

Before switching, I need to confirm that `MediaScanner` extends `ContentProvider`. It must also give `onCreate` a true result, or the provider may not come up, and it must implement the remaining abstract methods. If it leaves any of them abstract, this class won't compile. Afterwards the `ContentProvider` and `ContentValues` imports go unused, and `MediaScanner` needs importing. How the provider is registered for the test stays untouched. The `query` result is unchanged, so the test's assertions on image order and paths should still pin down that the adapter lists new.jpg before old.jpg.